Presenters hand their own working lists straight to views and to the analytics helper. If the presenter later changes one of those lists, the rows, suggestions or button impressions on screen can change without anyone asking for it. Every view and helper call should get its own stable snapshot of the data.

In MovieDetailPresenterImpl, the button-impression code passes the presenter's `actions` list directly to `RocketHelper.getItemsForButtons`, twice. The recommendations branch passes `localContents` to `view?.addRecommends`. If the receiver keeps the reference, a later change on the presenter side shows up in the receiver, and the reverse holds too. For an adapter, that probably means data shifting without a notify, or a concurrent-modification failure. The same pattern appears in the search, profile, quality and broadcast presenters; the watch-history and watch-later presenters pass freshly mapped lists.

My fix is to wrap each argument in `ArrayList(...)` at the call site. That gives the receiver its own mutable copy and fits the view and helper methods, which may well be declared with ArrayList parameters; I still need to check that. I am not changing each receiver to copy on input, because the views are many and several are probably Java. A shallow copy is enough, because only the list structure needs separating; the items themselves stay shared. Tests should check that the list a view receives no longer changes when the presenter modifies its own list afterwards, and that button impressions stay the same.